When a voice clip download starts normally but the connection drops partway through the body, the player never hears back. No error reaches the listener, so playback just stalls. A broken body should be reported as a download error, just as an HTTP failure is.

In VoiceDownloader, onResponse reads the body with response.use and bytes(). A 404 comes back as null, so it reaches onReceiveError with the response code and message. But if the socket drops while the body is being read, bytes() throws an IOException out of onResponse. Nothing catches it, so neither callback is posted. onFailure will not help here, because the call has already reached onResponse. So I wrap the read in a try/catch and post onReceiveError with error(-1, e.message) straight away. NetRequestManager reads bodies with string() the same way and has the same gap. There I catch the exception but keep its existing cancellation check, and deliver nothing once the call is cancelled.

For the test, failedDownloadIsAnError already queues a 404. It currently queues a second 404, which the player probably requests after the first fails. I make that second response a "clip" body with DISCONNECT_DURING_RESPONSE_BODY, so the test also exercises the truncated-body path. It should still end in an error callback rather than hanging.